The web screen header does not follow the page's title. It reads the WebView's title only while composing, so it does not update when a new title arrives. Fullscreen web video, meaning the page's custom view, never appears or goes away, because nothing reacts when the page asks to show or hide it. The keyboard height is also never fed into the web screen's bottom inset, so the screen cannot scroll a focused field into view. All three should follow what the page and the keyboard actually do.

Today the chrome client in mode 1 forwards only progress to the ScreenState. Title and custom-view callbacks fall through to the WebChromeClient defaults, which do nothing for us. ScreenHeader pulls webView.getTitle() directly, which is a one-off read and not observable. The state already has customViewState with view and isVisible, and the header can read viewModel.pageTitle. So I'll override onReceivedTitle, onShowCustomView and onHideCustomView, each switching on mode like onProgressChanged does. Mode 1 writes into the state, and any other mode falls back to super. On show I set the view before flipping isVisible to true. On hide I clear visibility first, then null out the view, so nothing renders a stale or missing view. I'm not using the callback yet. ScreenHeader then reads pageTitle instead of the WebView.

In MainActivity I'll set a window-insets listener on the insets controller's view that publishes the IME bottom inset into bottomInset. Below API 30 it reports 0. The tests should drive the chrome client directly: a title reaching the Header, the custom view appearing and disappearing, and keyboard insets including 0 on hide.